The list adapters fetch localized text with raw numeric indices such as 440 and 441. Those numbers say nothing about which string they mean, are easy to mistype, and make reviewing or reorganizing translations error-prone. Every lookup should name the string it refers to.

Right now `bindView` in the job-site ledgers separator sets its left and right section titles with `lucalization.s(440)` and `lucalization.s(441)`. Nothing at the call site tells a reader that these are the ledgers section heading and the status column heading. The same pattern shows up across many adapters. Examples are 211 and 212 for file sections, 222 and 223 for article sections, and 102 for the loading message. In a couple of places a comment tries to explain that the number is a string index, which only shows how opaque the numbers are.

I want every adapter to refer to strings through named constants on a shared `L` class, such as `L.jobSiteLedgers_section` and `L.jobSiteLedgers_status_section`. The alternative is local private constants in each adapter, but that would scatter the mapping and invite duplicates. Each affected file needs the `L` import.

The key check is that every constant's value equals the index it replaces, so the text shown does not change. A test should pin those values, for example that `L.jobSiteLedgers_section` is 440 and `L.jobSiteLedgers_status_section` is 441.